In the gift list, an item with an empty content or title can show text left over from a different gift. This happens because the row view is reused and those fields are never cleared. Each row should show only its own item's content and title, and blank when they are empty.

In GiftListAdapter's getView, the content TextView (R.id.textView) and the title TextView (R.id.title) are only written when baseAction.getContent() or getTitle() is non-empty. An existing comment even says an empty value leaves that TextView untouched. The view handed back here is probably a recycled convertView. If so, any text a previous item set stays on screen whenever the current item's content or title is empty. That is the stale text users see.

The simplest fix is an else branch on each check that sets the TextView to an empty string. I also update the comment so it says empty values clear the field. I could instead call setText unconditionally with the raw getter result, but I keep the TextUtils.isEmpty guards so null and empty are both handled explicitly. The image path works differently because PicUtils.showPic is given a default drawable. I'm leaving the image handling alone. A test should bind a row that has text and then bind an item with empty or null content and title to the same view, and check that both TextViews end up blank.